In the CR3 example's embedded-document callback, the output path for each extracted resource is computed twice from the resource name: once to write the bytes and again to print the "wrote" message. Tidy this so the path is built once and the file that is written is the same one reported.

Right now parseEmbedded reads RESOURCE_NAME_KEY from the metadata into a String name. It then calls out.resolve(name) once for Files.write and again as the first argument of the printf. The two calls give the same result, so nothing breaks. Still, it is repetitive, and if someone later changes how the target path is built in one spot, the log could point at a different file than the one written. I'll resolve the Path once into a local, file, and use it for both the write and the message. The separate name variable isn't used for anything else, so I'll drop it and resolve the metadata value directly.

Behaviour stays the same. The same bytes go to the same location, and the printed line keeps its format string and its content type, embedded type, width and length arguments. If the resource name is null, the outcome is whatever out.resolve does with null, just as before. That may need a separate look, but it is not part of this tidy-up. No other callers need to change. A check only needs to confirm that the reported path equals the file that was written.